Event codes on the RxBus are bare integers such as 16753026 and 16753027, copied by hand into every sender and listener. That makes the code hard to read, and a single mistyped digit silently breaks the link. Each event should be referred to by a shared, named code.

In NavigationFragment, onMsgEvent recalculates only when the event equals 16753026, and it does so only if fgafwecType matches paramsProvider.type. The recalculation then posts 16753027 so that the activities refresh their EFW text. These numbers have to agree with what FGAFWECActivity and FGAFWECDetailsActivity post and check, but nothing ties them together. A typo would compile and then fail silently. Defining the codes once on MsgEvent and replacing every literal with a reference keeps senders and listeners in step without changing behaviour.

The same literal style runs through login, register, QA, TV and covert-record code, so I'll replace those codes at the same time. The named values must equal the old literals, or listeners elsewhere will stop matching. It's probably worth checking the remaining files for stray literals. A test should confirm that posting the page-change event still makes the matching fragment post the weight event.